The cached executor from PriorityExecutor.newCachedExecutor() does not run tasks concurrently. Submitted tasks queue up behind each other, so a task that waits on a later task stalls until it times out. It should behave like a real cached pool: every task starts right away on its own thread, and idle threads go away after a while.

Today newCachedExecutor builds a PriorityExecutor with core size 0, maximum Integer.MAX_VALUE and a 60 second keep-alive. PriorityExecutor extends ThreadPoolExecutor, and its queue is probably an unbounded priority queue. That is the cause. ThreadPoolExecutor only grows past the core size when offering to the queue fails, and an unbounded queue always accepts. So the maximum never comes into play, and with a core of 0 at most one worker ever runs the tasks in turn. Raising the maximum does nothing. I could swap in a SynchronousQueue, but that would lose priority ordering. So I am setting the core size to Integer.MAX_VALUE and calling allowCoreThreadTimeOut(true). Each execute then starts a core thread, and idle ones still end after 60 seconds. I will add a short doc comment on the factory to explain this.

The test should pin down concurrency, not ordering. The first task blocks on a latch that only the second task releases, and it counts down a done latch once released. Both waits have timeouts, so a broken pool fails the test instead of hanging it.